Consumers built by the factory should reach KafkaMessageConsumer with their settings as Properties. A failure while creating topics or subscribing should fail the future returned by listen rather than leave it pending. A one-shot handler should stop only its own listener, even if listen has been called again.

Today the factory builds an ImmutableMap with the group, offset-reset and auto-commit settings and hands that map straight to the KafkaMessageConsumer constructor. The constructor and its callers need a look, but the consumer side is probably moving to Properties. So I keep the ImmutableMap builder for its readable, insert-once style. At the end I copy it into a fresh Properties with putAll and pass that instead. Changing every put call to target Properties directly would also work, but it would lose the builder and touch more lines. One edge case: if any value is not a String, such as a deserializer class, Properties.getProperty returns null for it. Whatever reads the settings should use get, or the value must be a string.

In KafkaMessageConsumer, an exception from ensureTopics, subscribe or the IGNORE seek must reach the future through setException before it is rethrown. The one-shot finally block must interrupt the current thread instead of calling stopListening. Tests should check three things: the factory's Properties holds every configured entry; an interrupted topic wait fails the future; and a one-shot handler leaves a newer listener running.